When the Jasper PDF of an e-application fails to generate, the error is only logged and nothing reaches the document management (spisová) service, not even the submission book record. Even without the PDF, the submission book entry should still be recorded for the applicant.

Today, in the branch that generates the e-application PDF, a failure in jasperEPrihlaskaPrinter.printEPrihlaska is caught, logged with the message that the PDF will not be attached, and then the branch ends. The existing comment admits that nothing else is sent. So the applicant's submission goes unrecorded in the submission book. The else branch, which sends only a submission book entry, shows that a record without a PDF is a valid outcome.

The fix is to make the catch block fall back to that same record-only behaviour. I call spisovkaDAO.vlozDoPodacihoDeniku(3L, null, Long.valueOf(rizeni.getUchazecIdno()), null) there. The arguments are meant to match what the else branch sends, and I still need to check that against that call. I also update the comment. A test should make the printer throw and then verify that vlozDoPodacihoDeniku is called exactly once with the applicant's idno. It should also confirm that a successful print does not add this record from the catch path.